In the bottle-drawing view, the section that draws the two green product label blocks (productLabels[4] and productLabels[5]) keeps track of how far right the labels reach in two locals named xx1 and xx2. Those names say nothing about their job, so anyone reading the code has to trace every line to work out that one holds the furthest label end and the other holds the end of the label just drawn. This is the value that decides where the description text starts. The names should make that plain. The drawing and the layout must not change.

Right now the code seeds xx1 with currentX. It then calls drawLabel four times: the big and small lines of productLabels[4], then the big and small lines of productLabels[5]. Each return value goes into xx2, and after each call a greater-than check moves xx1 forward. At the end, rx is set to xx1 + 2 * tx. The comment there says this rx is where the description is drawn. So xx1 is a running maximum of label end positions, and xx2 is the end position of the label just drawn. Nothing in the names says so, and that is the whole problem. It matches the rest of the cleanup, where other files are replacing names like obj, bm0 and name1 with ones that describe their role.

I'll rename xx1 to maxLabelEnd and xx2 to labelEnd. Both are local to this method, so the rename touches nothing outside it. The logic stays exactly as it is. The seed is still currentX, the checks stay strictly greater-than, the call order and arguments are the same, and the 2 * tx offset is unchanged. I could fold the four compare-and-assign steps into Math.max calls or a small loop over the two label groups, and that would be tidier. I'm holding off on that here so this step stays a plain rename that is easy to review.

I also need to make sure that no later use of xx1 or xx2 further down the method is left behind, or the code won't compile. That area still needs a look before I finish. No behaviour test is needed, because the output should be pixel-identical. The key check is that rx for the description still comes out to the furthest label end plus 2 * tx, and falls back to currentX plus 2 * tx when every label ends before currentX. A screenshot comparison of the view before and after would confirm that.